In the search results list, the crossed-out original price text can lose its other paint settings, such as antialiasing, because applying the strike-through wipes them out. That can make the text render jagged. The strike-through should be added while keeping the text's existing rendering flags.

In the adapter's item binding, tv_special_offer gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are dropped. Antialiasing is probably among them, which would explain rough-looking text next to the regular price. The intent, as the nearby comment says, is only to cross out min_original_price. Not a bug: in a recycled view, helper.setText resets the text but not the paint flags, and every bind sets the strike-through anyway.

The fix is to read the current flags with getPaint().getFlags() and OR in the strike-through bit. I prefer that to listing the flags I think should be there, such as the antialias bit, because it keeps whatever the view set up. Calling setStrikeThruText(true) on the paint would also work, but the OR keeps the existing setFlags style. Because OR-ing is idempotent, rebinding a recycled holder does not pile anything up. A check should confirm that after binding, the paint has both the strike-through bit and the flags it had before.